When a goods item in the mall detail list has no image URL or no shop name, building its row crashes before anything is bound. Rows should still render in that case, with the missing value logged as text rather than breaking the list.

Right now initializeViews in MallDetialItemAdapter casts objects to a list of GoodListBean.DataBean and passes getImgurl() and getShopname() straight to Log.d as the message. Log.d throws on a null message, so one item with a null image URL or shop name fails right there, before the count view gets the shop name. The logging is only diagnostic, so a null field should not be able to take the row down. I'll wrap both values in String.valueOf, which turns a null into the text "null" and leaves non-null strings as they are. I could guard each call with a null check or drop the logging, but String.valueOf is the smallest change and still shows in the log that the field was missing.

This fixes only the logging. The count view still gets the shop name afterward, and I'm not touching that binding. Whether it copes with a null there still needs a look. The unused bitmapUtils and the untouched views stay as they are. A test should bind an item with a null image URL and a null shop name and check that initializeViews no longer throws on these log calls.